The dialog code uses raw literals where the Android framework has named values. It looks up the inflater service with the string "layout_inflater". It sizes windows with -1 and -2. It sets gravity to 80. Each window call is also wrapped in its own temporary variable and null check. None of this is wrong at runtime, but a reader has to remember what each number means, and a typo in a string or a number would compile silently. The code should say what it means, using the framework's named values, with no change to how any dialog looks or behaves.

In DownloadOrChooserDialog, both constructors fetch the LayoutInflater through getSystemService("layout_inflater"). One takes a Context and inflates chooser_dialog. The other takes a CompatActivity and inflates progress_dialog. In onCreate the progress branch (mode 0) calls setLayout(-1, -1) and setBackgroundDrawable(null). The chooser branch calls setLayout(-1, -2), sets a transparent ColorDrawable, and calls setGravity(80). Every one of these calls first copies window into its own local, w through w5, and checks that local for null. That is five separate copies of the same property, each in a four-line block.

The cause is readability, not behavior. The literals are exactly the values of the framework constants. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM. Swapping in the names cannot change what happens, and it makes the intent plain: a full-screen progress overlay, and a bottom-anchored chooser sheet that spans the width and wraps its height. The per-call null-check blocks do nothing more than Kotlin's window?. safe call, so each block becomes one window?.call line. I keep the calls separate and in the same order: setLayout, then background, then gravity. I could fold them into one window?.apply or a single let block. But a plain safe call per line matches the shape the other dialogs will have, and it keeps each call easy to scan.

Edge cases are few. Dialog.window can in principle be null, and the safe call skips the call exactly as the old null check did, so nothing changes there. setBackgroundDrawable(null) in the progress branch is deliberate, so it stays as is. The cancelable settings and analytics calls are untouched. The new names need imports for Gravity and ViewGroup. Context is already in use in this file's constructor signature, so Context.LAYOUT_INFLATER_SERVICE should resolve without a new import, though the compiler will confirm that.

The same pattern shows up in the sibling dialogs, so I am cleaning those up together. In LeaveEditingDialog, 17 becomes Gravity.CENTER. In ExitBottomSheetDialog, 0 becomes Color.TRANSPARENT, Int.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the bottom-sheet states 5 and 4 become STATE_HIDDEN and STATE_COLLAPSED. In RateUsDialog, 1 becomes FEATURE_NO_TITLE, and the comments that only explained the magic numbers can go. I still need a search for any other "layout_inflater" strings or bare layout numbers elsewhere in the project.

No test has to change, because behavior is identical. A useful check would still pin it down. Show the chooser mode and assert that the window's attributes have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. Show the progress mode and assert MATCH_PARENT in both directions with a null background. Both modes should also still inflate without the missing-view exception.